ProtoArrayList still refers to names from the old shared helpers. These are the mutability flag on the base list, the text package's StringUtils, and PlayerCoverHelper's growth-size helper. Those names were renamed elsewhere (isMutable, strings.StringUtils, scaleFraction), so this class no longer compiles against them. It should follow the current names and keep its behaviour exactly as it is now.

ProtoArrayList touches three outside names. Its static initializer sets the mutable field on EMPTY_LIST to false. outOfBoundsMessage builds "Index:…, Size:…" through text.StringUtils.concat. When add at an index runs out of capacity, it sizes the new backing array with helpers.PlayerCoverHelper.scaleInt(currentSize, 3, 2, 1). Elsewhere the string utilities now live in a strings package; FileLockHelper, for example, imports strings.StringUtils. The base list's flag is now isMutable, and the helper is scaleFraction. I am probably looking at a project-wide rename, so the job is to point at the new names and not touch the logic.

I keep the arguments exactly as they are: (currentSize, 3, 2, 1) for growth and the same concat pieces. That way the grown capacity and the message text do not change. I still need to check that scaleFraction and strings.StringUtils.concat have the same signatures and semantics as the old names. I also need to check that AbstractProtoList declares isMutable. A test should pin three things: EMPTY_LIST refuses mutation, an out-of-range index gives the same message, and inserting into a full list keeps the element order.